In the video screen, pressing the hardware menu key once means the options menu never shows again for the rest of that activity's life. The menu should be skipped only for that one key press and then behave normally again, so users can still open it later.

Right now onKeyDown in VideoActivity consumes KEYCODE_MENU by setting keyMenuPressed to true and returning it. onPrepareOptionsMenu returns false whenever keyMenuPressed is set. Nothing ever clears the flag, so after the first press every later prepare call returns false and the options menu stays hidden for good. The fix is to clear keyMenuPressed inside onPrepareOptionsMenu in the branch that returns false. That way exactly one prepare is suppressed per key press. I could instead reset the flag in onKeyUp or in a timer, but the prepare call is the point where the flag is actually used, so clearing it there is simplest and keeps the state local.

The comment in onKeyDown needs updating to say that only the next prepare is suppressed. CommentActivity, CharacterItemActivity and QuizActivity have the same sticky-flag pattern and get the same one-shot reset. A test should check three things. First, a menu key press followed by a prepare returns false. Second, the prepare after that goes back to super.onPrepareOptionsMenu. Third, a prepare with no key press is never suppressed.